The feed-ad helper's two loaders, loadSimpleAd1 and loadSimpleAd2, have numbered names that give no hint of how they differ. Give them names that say which sizes the ad to a dp width and which uses the screen width, so callers can pick the right one.

In LZYADSUtils, loadSimpleAd1 loads a feed ad into a container at a given dp width that defaults to 336. loadSimpleAd2 passes no width, so the ad follows the screen width. The search activity calls the first one in two places: once at startup, and again each time the edit counter clickForAdvMark reaches 9, after which the counter resets. The first method is the general case, so I am calling it loadSimpleAd. The second becomes loadSimpleAdScreenWidth, which names what actually makes it different.

I am only renaming, not merging the two methods into one with a nullable width. A merged method would change how callers use it. The behaviour, the default of 336 and the reload counters all stay the same. Every caller has to be updated, or the build breaks: the search activity, the bus detail activity, the near-station and history adapters, the loc-to-here activity, and AdsTest with its comment. Other callers probably exist and need a search. The existing tests should still check that loadSimpleAd gives 336 dp, that loadSimpleAdScreenWidth gives the screen width less 90 px, and that loading again replaces the child view.